The Photo Collage "see all" screen no longer matches the rest of the app. It still refers to old locations for the preferences helper, category model and network utility. It also uses application fields and methods under names that the shared application class and the sibling "see all" screens no longer use: the banner ID and load mode, the selected-gallery list, and the static screen reference. The screen should build against the shared code again and behave as before. The banner should load or be deferred, a new creation should start with an empty selection, and download callbacks should still reach the screen.

Today the screen pulls PrefsHelper from app.ads, CategoryItem from app.media.maker.model, NetworkUtils from app.media.maker.network, and ThemeHelper from app.media.maker.util. The sibling screens for daily feed, crop image and partical see-all are being moved onto app.media.util.PrefsHelper, app.media.util.NetworkUtils and app.media.model2.CategoryItem. This screen is probably the last holdout still pointing at the older spread of packages. The fix is to follow the same layout rather than keep local copies, so that every see-all screen shares one preferences, network and model type.

The application-level names have drifted in the same way. This screen reads MyApplication.getInstance().adUnitId, placementId and the static adFlag. The siblings now use bannerId, fbBannerId and bannerLoadMode, and in their onResume they check bannerAd against an empty bannerId. I will rename the reads here to match and leave the logic alone. The banner is hidden when the stored type under bannerTag is "off". It is built inline with BannerAd when the load mode is "0". For any other mode, adLoaded is set so that onResume attaches the preloaded bannerAd after clearing the container with removeAllViews. A non-empty bannerId still gates everything, and all of this stays inside the existing try blocks, so the control flow should not change.

The create button clears both the instance-level selection and MyApplication.selectedImages before launchGalleryActivity("50") runs. The siblings now call getGalleryItems() on the instance, so getSelectedItems() becomes getGalleryItems(). The static handle that lets download callbacks reach this activity changes from photoCollageActivity to photoCollageSeeAllActivity. That matches dailyFeedSeeAllActivity, cropImageSeeAllActivity and particalSeeAllActivity. Anything that reads the old field name has to move with it. The notify paths that download code uses to refresh this screen's fragments probably need a look, so that they assign and read the new name and a stale reference is not left behind.

The one change that is not a rename is in onCreate. There, ThemeHelper.applyTheme(this) becomes PrefsHelper.getInstance(this), which is what the siblings now do in place of their own setup helpers. That call probably just makes sure the preferences singleton exists before setupAdBanner reads bannerTag from it. I still need to check whether applyTheme did any visible styling that this screen relies on, such as status bar or window colours. If it did, that styling has to come from the layout or theme resources, because a separate helper would make this screen unlike the others again.

Other code has to line up too. MyApplication must expose bannerId, fbBannerId, bannerLoadMode, getGalleryItems() and photoCollageSeeAllActivity. The old packages and their callers need to be checked so nothing still imports them. ThemeCategoryFragment2 and whatever parses CategoryItem must accept the model2 type, since the pager is built from lists of it.

A test should check that the screen compiles against the shared packages and that the banner behaves as before. With the stored type "off", the container is GONE. With load mode "0", a detached banner view lands in the container. With any other mode, onResume attaches the preloaded bannerAd once across repeated resumes. Tapping create should leave both selection collections empty. After onCreate, MyApplication.photoCollageSeeAllActivity should point at the activity.